Medical bills show the wrong icon. A 医药 (medicine) bill appears with the 住院 (hospital stay) icon, and a 住院 bill appears with the 医药 icon. Each bill kind should show its own icon, so users can tell their bills apart at a glance.

InsuranceMaps pairs each bill type key with a mipmap in a list of KeyValuePair entries. In the 医保 group, the entry for YiBaoConstants.getYIYAO() points at R.mipmap.ic_bill_zhuyuan, and the entry for getZHUYAUN() points at R.mipmap.ic_bill_yiyao. The two icons are crossed. The keys come from YiBaoConstants, where YIYAO is "yiyao" and ZHUYAUN is "zhuyuan", so the resource names plainly say which one belongs to which key. The MENZHENG and OTHER entries are already matched by name and need no change.

The fix is to swap the two resource values in place. I keep the keys and their order unchanged, since the map is probably also read in order elsewhere. The ZHUYAUN spelling looks odd but is used consistently by AddBillDialog and YiBaoViewModel, so I leave it alone. A test should check that the icon map returns ic_bill_yiyao for "yiyao" and ic_bill_zhuyuan for "zhuyuan". The insuranceNames map that AddBillDialog uses for labels still needs a look for the same kind of swap.